The wave view misbehaves in two ways. When it is resized, for example on rotation or a layout change, the wave keeps the spacing worked out for the old width, so it no longer spans the intended part of a period. When it is detached and then attached again, such as when scrolled out of view in a list, the animation stays frozen. The wave should fit its current width and keep animating whenever it is on screen.

`calculateWaveY` computes `angularFrequency` only while it is still 0.0f, from `viewWidth` and `cycles`, and then reuses it. `onSizeChanged` updates `viewWidth` and `viewHeight` but never clears the cached value. After a resize the wave therefore keeps the old width's frequency and no longer spans the intended half-periods. The simplest fix is to reset `angularFrequency` to 0 in `onSizeChanged`, so the next `calculateWaveY` call recomputes it. Recomputing on every call would also work, but resetting keeps the lazy caching as it is. I also need to update the doc comment to say the value is stored on the first call after each size change.

For the frozen animation: the comment I am adding says the animators are cancelled when the view is detached, presumably in `onDetachedFromWindow`, but nothing restarts them. I'll override `onAttachedToWindow` and call `startAnimation()` there, but only when `animatorSet` is not null. That way a view that never started animating is not started by attaching alone. I should check that `startAnimation` can run again safely on an existing `animatorSet`. Tests should cover two things: after a width change the wave spans the new width, and a detach followed by a reattach resumes the animation.